In BottomPanelAnimations.fadeInViews, the parameter for the passenger-count end listener carries an unclear "Var" suffix that none of the neighbouring parameters use. It should read like the rest of the signature so the method is easier to follow and maintain. Behaviour must stay exactly the same.

fadeInViews takes a PropertyAnimator.EndListener named passengerCountListenerVar. Its only use in the body is to pass it straight into expandViews from the end listener lambda on mainMotionInputView1AlphaHideAnimator. The "Var" suffix adds nothing. Other parameters use plain descriptive names such as mainMenuView and postHeight, or the m prefix, so this one looks out of place. I'm renaming it to passengerCountListener and updating the single reference inside the lambda.

This is a pure rename of a method parameter, so callers pass the argument by position and don't change. Nothing else in the project should need editing. The lambda captures the parameter, which is effectively final either way. I still need to check that the method body has no other local or field already called passengerCountListener that the new name would shadow or clash with; a compile only catches a clashing local, not a shadowed field. No behaviour changes, so I don't need a new test. Existing animation tests, if any, should pass unchanged.